AXUser and SplashDataBean are moving to the Parcelize plugin. Once they do, their hand-written CREATOR companions no longer exist, so AXDynamicItem's manual unparceling stops compiling. It needs to keep reading nested users and splash ads exactly as it does today.

AXDynamicItem's secondary constructor reads a Parcel positionally. For the optional SplashDataBean it reads an int flag and treats 0 as null. For the optional AXUser it reads an int flag and treats non-zero as present. In both cases it then calls the type's companion CREATOR. Once those two classes rely on @Parcelize, the generated CREATOR is probably not reachable as a Kotlin companion member, so those references break. I can swap in the Parcelize runtime's creator lookup for those two types. That leaves the flag handling and field order alone. AXPost.CREATOR stays as it is, since AXPost still appears to hand-write its parcel code.

I could switch to readParcelable with a class loader instead. I won't, because it changes the wire format: a class name gets written, so writeToParcel would have to change in step. The same substitution is needed wherever else AXUser.CREATOR is used, for example in AXHotWordRequest and AXDiaryBean. Other call sites still need a look. A round-trip test should cover items with and without a splash bean and a user, so both null branches are exercised.